The membership payment tests are too loose to catch real screen mistakes. They only check that "Delivery Pass Monthly" and "Delivery Pass Yearly" appear somewhere on the main screen, so swapped plan boxes or wrong billing text would still pass. Nothing checks that the coupon screen is the right one. Nothing checks what a new member sees on returning to the membership tab, where a leftover thank-you message would go unnoticed. Nothing checks that the change-plan screen says so. The tests should pin down each of these as a user would see it.

Right now `membershipStartsPlanWithSavedCardAndCoupon` calls `find(main, ...)` for both plan names. That searches the whole activity, so it passes no matter which box holds which plan, and it never looks at billing text. I want each box checked on its own. Collecting `texts` from `plans.binding!!.layoutMonthlyPlan` and from `layoutYearlyPlan` lets me assert that each box contains its own name and its own billing line: "Billed every 1 month(s)" for monthly and "Billed every 12 month(s)" for yearly. A swapped or half-filled box then fails.

The coupon step builds `CouponActivity` from the started intent and types into it straight away. A `find` on `label_coupon_title` first confirms that the intent really opened the coupon screen and not some other one. The bigger gap comes after purchase. The test stops at "shortly receive an email", but a user leaves the tab and comes back. I'll tap `action_activity_drawer_shop`, then `settleUntil { !plans.isAdded }` so the old fragment is really gone and not reused, then tap `main.binding!!.fourthItem` to return. On return, `label_already_member` must be shown and no text may contain "shortly receive an email". Asserting only the member label isn't enough, because the thank-you text could linger beside it. So the negative check over `texts(main)` is the point. Waiting on `isAdded` and not calling a fixed `settle()` avoids a race where the same fragment instance is still attached and the assertions pass against stale views.

In the plan-switch test, `openMembership(openMain())` throws away the activity reference. I'll keep it as `switching` so I can `find(switching, label_change_plan)` once `actionStartPlan` has turned into the "select yearly" action. That pins down that the screen tells a member they are changing plans and not starting one.

These are test-only additions. Whether they pass depends on how the membership fragment rebuilds its view after the tab switch, and that still needs a look alongside the other screen changes going in with this. The assertions should check user-visible text and view scoping, not internal state, so that they keep meaning the same thing if the fragment's internals move.